The session prescription that the training planner hands to the Today tab has field names that mislead whoever reads them. The resistance-set field reads like a weekly total, but it carries the sets still left this week. The shortfall field reads like an energy-availability figure, but it is the kilocalories the user should eat to close the gap. The zone field does not say it is a heart-rate zone. I want these fields named for what the screen shows, with the planner's decisions and values unchanged, so the UI and tests read plainly.

In `TrainingPlanner`, every branch of the prescription builds a `PrescribedSession` with named arguments. There are several branches: the under-fuelled recovery walk, the sedentary movement nudge, and the REST, EASY, MODERATE and HARD cases of `SessionAdvice`. They pass `targetZone = zone(age, kind)`, `weeklyResistanceSets = …` and, in the under-fuelled branch only, `eaShortfallKcal = shortfallKcal`. The values are right. The names do not match them. `weeklyResistanceSets` always receives `setsRemaining`, a literal 0, or null, so it is a remaining count and not a weekly plan. `eaShortfallKcal` receives kilocalories the user should eat. `targetZone` is the result of `zone(age, …)`, which is a heart-rate band.

This matters now because the new Today tab and a new rules test read these fields directly. A screen that shows "sets left this week" or "eat N more kcal" reads badly when it pulls from fields named for something else. So I'm renaming the three properties on `PrescribedSession` to `hrZone`, `weeklySetsRemaining` and `eatMoreKcal`, and I'm updating every call site in the planner to match. The alternative is to keep the old property names and add computed aliases. That leaves two names for one thing and does nothing for the constructor calls, so a straight rename is cleaner.

The rename must not change any value. I'll keep each value exactly as it is now. The REST and under-fuelled branches still pass `setsRemaining` unless `activityLevel` is `ActivityLevel.SEDENTARY`, and null in that case. The sedentary nudge passes null. The EASY branch and the resistance branches of MODERATE and HARD pass `setsRemaining`. The steady-cardio fallback in MODERATE and the intervals fallback in HARD pass 0. The EASY rationale still switches to `LOAD_SPIKE` when `readiness.acwr` is above 1.5, and it treats a null ratio as 0.0. Positional arguments stay where they are. Only named ones change, so argument order is not at risk. The intervals case mixes a named `rationale` before `hrZone`, and Kotlin allows that.

Other code has to follow. Because these are named arguments, the build breaks until the `PrescribedSession` declaration is renamed to match, so that change goes in together with this one. Every reader of the old names also needs a look, probably the Workouts/Today screen and any formatting or string code. I expect the compiler to flag each one, but any reflective or serialized use of the names would need checking by hand.

The tests should pin the new names and the existing values. REST on a load spike should keep its rationale of `RECOVERING` and report the remaining sets in `weeklySetsRemaining`. An EASY day with a high ratio should keep `LOAD_SPIKE`. The under-fuelled walk should carry `hrZone` equal to `zone(age, RECOVERY_WALK)` and `eatMoreKcal` equal to the shortfall times fat-free mass, rounded. A sedentary user should get a null `weeklySetsRemaining`. When the weekly sets are used up, the session should turn to cardio with 0 remaining.